On the status notifications screen, two things go wrong. Holding a finger on a notification shows the delete question, but lifting the finger also opens the status. When loading more notifications fails, for example while offline, the pull never ends, no error is shown, and a later load-more skips the page that failed. A long-press should only ask about deletion. A failed load should end the pull, tell the user, and let the next pull fetch the same page again.

The long-click listener records selectedPosition, shows the delete dialog for notifications.get(position), and then returns false. Returning false tells the list the long click was not consumed, so the item click still fires when the finger lifts and the status opens behind the dialog. Returning true fixes this, and nothing else in the listener needs to change. A test should press and hold on the second row with real touch events, lift, and assert that no activity was started. It then confirms the delete from the popup.

In loadNotifications, the callback only handles success. On an exception it sends no finish message, so the refresh view probably stays in its loading state. currentPage has probably already moved to the requested page, so the next pull asks for the page after it. I'm adding an else branch. For page > 1 it steps currentPage back to page - 1 and sends 444, and for page 1 it sends 222, so the pull ends with state 1. Then it calls showError(avException). I still need to check that 444 and 222 mean "load-more finished" and "refresh finished" in the handler. The existing list stays untouched on failure. The test should take the server down, pull up, wait for the toast, bring the server back, and pull again to reach 22 items.